In the product detail option list, a price string that is not a plain number after cleanup (for example "ab 12 €" or "on request") crashes the app when the row is bound. Also, when no option bean matches the price type, recycled rows keep showing the previous item's price. The price box should stay empty in that case, and unparseable prices should be displayed as given instead of crashing.

Right now, in the bind method of DetailOptionItemAdapter, I loop over optionProductList and write to tvThirdBox only when a bean's id equals getPriceTypeId(). If nothing matches, the view is never touched. Because RecyclerView reuses view holders, the row then shows whatever price an earlier item left there. The fix for that is to clear tvThirdBox with an empty string before the loop. The existing rule that the last matching bean wins stays the same. In the price branch, I replace commas with dots, strip "€" and "EUR", trim, and then call Float.parseFloat. Any leftover text, such as words or a second number, makes it throw NumberFormatException during binding.

I want to catch only NumberFormatException around the parse and format. In that case I fall back to showing the raw getPrice() value unchanged, so the user still sees what the backend sent. I considered pre-validating with a regex, but that would duplicate what parseFloat already decides. Hiding the value instead would lose information. The empty-price and empty-after-strip paths stay as they are. A test should cover three cases: a non-matching priceTypeId leaves the box empty on a reused holder; "12,5 €" gives "12.50 EUR" (or "12,50 EUR" in comma locales); and a non-numeric price string appears verbatim without a crash.